The sprite bank's accessors have names that are the wrong way round, and that confuses anyone reading the drawing code. Today the single-argument `getFrame(n)` is the one that hands back a drawable image, which callers pass straight to `drawImage`. The two-argument `getImage(frame, arg)` is the one that prepares a frame with an extra effect argument. Please give the two methods names that match what they do, and update every caller so the game builds. Drawing behaviour must stay exactly the same; only readability should improve.

In this file, `Effect` draws through the sprite banks in three ways. `drawEffect` passes `espSprites.getFrame(0 + animFrame / 2)` straight to `GameCanvas.graphics.drawImage`. The state-0 branch of the next switch draws either `Sprite2.banks[1].getFrame(3 + frameOffset)` or `fpSprites.getFrame(31)`. Two other spots call `getFrame` only for its side effect: `fpSprites.getFrame(7)` and `Sprite2.banks[1].getFrame(frameIndex)`, after which the code reads the bank's `image` field for `drawImageClipped` and `ImageTools.drawTransformed`. So the single-argument method returns an image and probably also leaves it in `image`. Elsewhere, in `Troop` and `TileMap`, the two-argument form is named `getImage` and its return value is not used. The names are backwards compared with what the methods do.

I'm swapping the two names rather than adding aliases. Aliases would leave both confusing names in place and double the surface of the bank class. Because the two methods differ in arity, the swap checks itself. Once the single-argument method is named `getImage`, any single-argument `getFrame` call I miss no longer resolves, since only the two-argument `getFrame` remains. The compiler therefore catches stragglers in every file, including `Actor`, `TileMap` and `Troop`. That assumes the bank class doesn't also keep a one-argument `getFrame`, which I still need to check. I also have to rename the calls made only for their side effect, or the later reads of `image` would no longer be set up by a matching call. The same naming pass also renames `MainGame.getSetting` to `getTrack` in other callers, and that needs the same sweep.

Nothing in the logic changes: frame indices, anchors such as 3 and 33, and the transform flags all stay as they are. A test should draw each `Effect` state before and after and check the output is identical. It should especially cover the state-0 branch that reads `fpSprites.image` right after the call, to confirm the `image` field is still populated by the renamed method.